Three problems on the teacher's live-class screen need fixing.

First, closing the screen during the delay period still tries to show the class-over dialog on a screen that is going away.

Second, when a student comes online, the whiteboard mode follows only that student's permission. A newly arrived student who lacks permission therefore drops the board out of Follower mode, even while another online student still holds the whiteboard.

Third, a photo taken through the selector's camera option has no defined placement on the board, unlike the camera options in the more and pen menus.

Each of these should behave consistently.

The delay timer is created when class enters the DELAY status, and its onCancel override calls showMoveRoomDialog unconditionally. Only two things cancel that timer. One is isDelayFinish, after the 20-minute grace period. The other is onDestroy, which cancels delayTimer alongside startedTimer. In the second case the dialog is requested on an activity that is being torn down, which is wrong and at best useless. I am guarding the call with isDestroyed(). I expect the framework to mark the activity destroyed before onDestroy runs, so the cancel made from onDestroy will see true, while the cancel made from isDelayFinish will not. I am keeping the timer cancel in onDestroy, because the timer must still stop. The startedTimer cancel should keep moving to remainder(), as it does now. The comments near the timer and in onDestroy need updating so they no longer claim the dialog appears on destroy.

When a remote user comes online, the runnable places the tile and then sets the whiteboard view mode. Today it sets Follower only if hasStudentWarrantWhite(uid) is true for that one arriving student. As a result the latest arrival decides the mode. If a student who holds the whiteboard is already online and an unauthorised student joins, the board flips to Broadcaster. The mode should be Follower when either this student or any other online student is authorised. I plan to OR in hasTeacherWarrantWhite(), which I expect reports whether some online student holds the whiteboard; its exact semantics still need a look before I rely on it. I prefer this over recomputing the mode from the student list inline, because the helper already exists for this question.

For the camera, the upload callback inserts the image at cPoint.x and cPoint.y with size 200 by 200. The camera handlers in showMore and showPen set cPoint before opening the camera, but the onCamera handler in the selector popup does not. A photo taken from the selector therefore uses whatever point an earlier request left behind, or a null cPoint if none has been set. I will compute the point in onCamera the same way before the permission check. It takes the board's width, height and window location and sets x to (width − location[0]) / 2 and y to height / 2 + location[1], probably matching the other two paths. Computing it before the permission branch means the point is also set when permission has to be requested first. The comment in the upload callback should then name all three paths.

Tests should pin down three things. Choosing the selector's camera, returning a photo, and letting the upload finish should leave exactly one image on the shown scene path. With one student granted the whiteboard, another student's arrival should keep the view mode at Follower. Destroying the screen during the delay period should not bring up the class-over dialog.